The driver info and profile photo screens take their dependencies through interfaces whose method names do not match what the methods return. getRouter() gives a driver profile repository, getMap() a callsign setter, getAnalytics() an entry point target, and so on. This misleads anyone reading the wiring. It also probably stops the main driver component from serving these screens, because those names likely clash with members of the same name, but a different type, on other interfaces it already implements. Each dependency should be named after what it returns, so the component can supply both screens.

Today the DriverInfoComponent implementation pulls everything but the WebViewLauncher from DriverInfoDependencies through names that have nothing to do with their types. ReceiptProvider returns a PhoneUpdater from getReceipts(). The LoginCodeUpdater comes from getSocket(), DriverProfileRepository from getRouter(), NextAddressManager from getImageLoader(), PushMessageInteractor from getNavigator(), CallsignSetter from getMap() and SessionWriter from getPayment(). The activity injector takes its EntryPointTarget from getAnalytics(). The code comments have to keep explaining these names, for example "getReceipts() is declared ... to return a PhoneUpdater", which shows how little the names say.

The real need is to let the driver component implement DriverInfoDependencies and ProfileFragmentDependencies directly, next to the long list of interfaces it already extends. Names like getRouter, getAnalytics, getContext or getNavigator are generic. Some of those interfaces probably already declare them with other return types, and that cannot be implemented by a single class. ProfileFragmentDependencies shares getRouter() and getAnalytics() with DriverInfoDependencies, and adds getContext() for an EventTracker. It needs the same treatment so the shared members agree and do not collide.

I am renaming each method after its return type: driverProfileRepository(), nextAddressManager(), pushMessageInteractor(), callsignSetter(), sessionWriter(), phoneUpdater(), loginCodeUpdater(), entryPointTarget(), and eventTracker() on the profile side. I could keep the old names and add bridging defaults, but that keeps the clashing signatures on the interface, so it does not solve the problem. Names derived from the types are unlikely to collide and document themselves. getWebClient() stays as it is, since it is not part of this set. The private provider classes, such as ReceiptProvider and MapProvider, keep their names. Only their calls and the comments describing them change. The MapProvider comment still has to point out that it is unrelated to analytics.MapProvider.

Behaviour inside this file does not otherwise change. Every call still goes through Preconditions.checkNotNullFromComponent, so a null from any renamed method still throws at get() or during injection. The injection order in injectDriverInfo is also unchanged, so the failure order stays the same: a null entry point target is caught before the web view launcher is set. On the app side, the driver component has to provide the new members. entryPointTarget() there goes through a notBuilt helper, and I still need to look at what that does when called, because both screens inject it. Any other implementers or callers of the old names also need to be found and updated, or compilation will fail.

A test should build the component against a stub dependencies object and check that each provider returns exactly the instance from its matching renamed method: the PhoneUpdater from phoneUpdater(), the CallsignSetter from callsignSetter(), and so on. It should also check that the activity receives the entryPointTarget() value. It should make each method return null in turn and assert that the matching get() or injection throws. Finally, a compile check that the driver component still builds with both dependency interfaces added would catch any remaining name clash.